The department video tree tag has two problems. Folder nodes are flagged as leaves, so they get no expander and their children can't be loaded. Users can't open departments to reach what's inside. Also, rootNodeId, treeRootName and datasource are pasted raw into the query and load-child URLs. A root name containing "&" or a space breaks the query string, and the server gets the wrong parameters. Folders should expand and load their children, and attribute values should reach the server unchanged, as in the other tree tags.

Right now the isLeaf callback this tag emits returns true when data.nodeType equals NODE_TYPE_FOLDER and false for everything else. That is backwards. Folders are the nodes that have children, yet ligerTree treats them as leaves, so no expander appears and onBeforeExpand never loads anything. Other nodes get an expander they don't need. The fix is to swap the two returns: folders return false and all other nodes return true. The comment should say that onBeforeExpand is what loads a folder's children. The test expectation for folder nodes should pin the "return false" branch.

The URLs have the same kind of problem. Both url and loadDataUrl add "&rootNodeId=", "&treeRootName=" and "&datasource=" with the raw values, and the existing comment even says there is no encoding. A name like "A&B" ends up split into a bogus extra parameter. The deptTree and tree tags are getting a shared urlEncode helper in CCFTag, which uses UTF-8 URLEncoder, so I'll call that here too and not write local encoding. The two URLs must stay identical in their parameters, so children load with the same root, name and datasource. The null checks stay as they are, since urlEncode would fail on null.

UTF-8 matters because Chinese root names now come out percent-encoded. That is intended, and the server should decode them the same way; that still needs a check. The test should render a deptVideoTree with treeRootName="A&B" next to the other tree tags. It should assert that the raw "A&B" no longer appears anywhere in the page.